In the lobby screen, the five tab labels (Players, Chat, Tools, Screen, Shares) are squeezed into equal-width slots, so on narrow phones or with the Chinese labels they can get cramped or cut off. Each tab should stay fully readable, including the Chat tab's unread badge, even when the tabs do not all fit across the screen.

Right now `LobbyScreen` builds a fixed `TabRow` from the `titles` list. That row divides its width evenly among its children. Each label is a single-line `Text` inside a `BadgedBox`, and the Chat tab adds an unread-count `Badge`. With five tabs on a phone-width screen the slots get narrow, so a label is probably cut off and the badge is crowded. The fix is to swap in Material3's `ScrollableTabRow` and keep the same selected index, white container and `grassGreen` content colour. Each tab then sizes to its own content, and the row scrolls when the tabs don't fit. I'm setting `edgePadding` to 0.dp so the first tab sits flush at the left edge like it does now, instead of getting the default inset. I'm not shrinking the text or shortening the labels, because that would hurt readability and wouldn't hold up in both languages.

The Robolectric start-app test should render at a realistic phone size, which is why it gets a `w411dp-h891dp` qualifier. Its lobby screenshot should then show the visible tab labels complete, with the row scrollable to reach the rest.